The work-now UI model factory still takes its five dependencies (repository, action store, tracker, equipment navigator factory, view model factory) through the older DependencyProvider type. The permission screen, accept-button, delivery-state and top-up factories are moving to Provider3, so this factory no longer matches the graph that builds it. Its constructor, its public static newFactory entry point and the Companion's newFactory should all accept Provider3 for the same five dependencies. This keeps wiring consistent and stops callers from having to adapt one provider type into another. Validation and construction behaviour should stay as they are.

WorkNowUiModelFactory keeps five final fields, and each one is a DependencyProvider of a specific dependency: WorkNowRepository, ActionStore<StartWorkNowState>, WorkNowTracker, EquipmentNavigator.Factory and WorkNowViewModel.Factory. The public constructor takes those five providers and runs each one through NullChecks.checkParameter. There are two static ways in with the same parameter list: the outer newFactory and Companion.newFactory. The outer one delegates to the Companion and also does some counter arithmetic on the static seed and counter fields.

The reason for the change is consistency with the rest of the dependency wiring. The permission screen factory, AcceptButtonDependencies, DeliveryStateProvider and the top-up presenter factory are all switching their fields and entry points to Provider3. If this factory keeps DependencyProvider, whatever builds it would have to hand over a different provider type here than everywhere else, or wrap one type in the other.

I will do a plain type substitution in four places: the five field declarations, the constructor signature, the outer newFactory signature and the Companion newFactory signature. The generic arguments stay exactly as they are, including the nested ActionStore<StartWorkNowState> and the two inner Factory types. I am deliberately not adding an overload that still accepts DependencyProvider, and I am not adding an adapter between the two types. Either would leave two ways to build the same object, which defeats the point of aligning the graph. I also leave the bodies alone: the NullChecks calls, the parity counters and the delegation from newFactory to the Companion stay untouched. Only the declared types move.

One thing needs checking before this compiles. Provider3 has to resolve from this class. If it lives in a different package from DependencyProvider, the imports at the top of the file need updating, and the DependencyProvider import should go if nothing else here uses it. I should also confirm that Provider3 exposes the same accessor the rest of the class uses to pull values out of these providers. Otherwise the call sites further down will break even though the signatures compile.

Beyond this file, every caller of the constructor, newFactory or Companion.newFactory has to pass Provider3 instances now. Those are probably in generated or hand-written component wiring alongside the other migrated factories, and I need to find and update them in the same change. Once every factory has moved, DependencyProvider may have no users left. Whether to remove it is a separate decision that needs a project-wide search first.

A test should build the factory three ways: through the constructor, the outer newFactory and Companion.newFactory, each time with Provider3 stubs for all five dependencies. It should confirm that a null for any one of the five parameters is still rejected by the existing checks. It should also confirm that the UI model the factory produces still gets the dependencies the stubs supply, so the switch in provider type does not quietly change what gets wired in.